Presenters call bindUiStatus with bare numbers such as 6 and 3. A reader cannot tell which screen state a number means without looking up the status controller, and comments like "Status 6 is set…" repeat the problem. The calls should name the state they mean, such as content loaded or load error, with no change to which state each path reaches.

In FactorieTabHomeFragmentPresenter, two success paths call mView.bindUiStatus(6). The first sets the status only after serviceOrderSuccess has received the parsed FactorieSubscribeListEntity, so a parse exception skips it. The second sets it before the inventory list is parsed, so the status changes even when parsing then fails. These differences in ordering are intentional and are written up in comments. What the comments cannot fix is the 6 itself. I will replace it with UiStatusController.CONTENT, import com.milario.uistatus.UiStatusController, and reword the comments so they say "CONTENT" instead of "Status 6". I will not move any call or change any branch. The goal is readability, not behaviour.

I use the controller's existing named values rather than a local constant or an enum in each presenter. That keeps one source of truth that every presenter shares. Other presenters get the same treatment, with 3 becoming LOAD_ERROR. Before the build I still need to confirm that CONTENT equals 6 and LOAD_ERROR equals 3 in UiStatusController. If either differs, this turns into a behaviour change. Any other bare literals left in the project should be found and replaced in the same pass. Tests should check that each path binds the same state as before: CONTENT after a successful parse, the early CONTENT on the inventory path, and unchanged handling of failures.